The sheet dimming callback in ui.animation2 depends on project-local shims: a custom callback base, a custom clamp helper, and a `sheetBehavior` field with an unclear name, `F_2`. It should instead build directly against the Material BottomSheetBehavior API and the androidx clamp. The goal is that it tracks the real library contract, including its callback argument order, and that the code reads clearly.

Today SheetAlphaCallback extends `accessibility.SheetCallbackBase` and overrides `onStateChanged(i: Int, view: View)`, with the state first. It imports `clamp` from `app.collections`. For three detents, `detentFraction` returns `screen.sheetBehavior!!.F_2` for the middle index. The name `F_2` is unclear, but from its use it is the half-expanded fraction. I want the class to extend Material's `BottomSheetBehavior.BottomSheetCallback` directly. I'll alias it to `SheetCallbackBase` so the class declaration stays untouched. I'll read `halfExpandedRatio` and take `clamp` from `androidx.core.math.MathUtils`.

Swapping the base class forces the override signature to `onStateChanged(view: View, i: Int)`. The body still compares `i` against STATE_DRAGGING and STATE_SETTLING, so only the parameter order changes. The comment that names the middle-detent field should mention `halfExpandedRatio`. The index mapping, the -1 sentinel and the non-null requirement on `sheetBehavior` for three detents all stay as they are. MathUtils.clamp has Float overloads, but the argument order in the clamp call still needs a look. Its body is outside what I'm touching, and a mismatch there would silently change the end fraction. Other files, like SwitchingAnimatorListener, move to real library names at the same time.

A test should pin two things. First, a dragging or settling state arriving through the real callback sets `start` from the largest undimmed detent. Second, with three detents, index 1 yields the behavior's half-expanded ratio.